Tapping a featured task on the new task page runs the task even when its progress is not yet complete. A daily task row instead shows a toast saying how many more times are needed. Both task lists should behave the same: claiming only once the level is reached, otherwise showing the "still missing" tip.

Right now the level check lives only in DailyTaskAdapter's click listener. It compares getNow_level() with getNeed_level(). If the level is short, it builds the "还差…次即可领取奖励" tip and shows it through ToastUtil with BaseApplication.getContext(). Otherwise it calls TaskHandler.handleTask. NewTaskAdapter calls handleTask directly, with no check, so an unfinished task there is acted on as if complete. I could copy the same if/else into NewTaskAdapter. That would leave two copies that could drift apart, so I'll move the check into TaskHandler as handleTaskRow and have both adapters call it.

The toast will use the passed-in context, not the application context. That lets DailyTaskAdapter drop its Toast, BaseApplication and ToastUtil imports. TaskHandler will need the Toast and ToastUtil imports. Its class comment and NewTaskAdapter's comment should say that the action happens only once the level is reached. The boundary is strict: when now equals need, the task is handled. A test should check both adapters: a short task shows the exact count in the toast, and a task at exactly its level gets claimed.